The dialog click handler for the mushroom plug-in choice and the multi-web-API selection is hard to read. In the plug-in branch, two string resource ids are held in local variables whose flag-style names suggest bit flags, which they are not. In the web-API branch, almost every access to the listener's preferences editor and keyboard manager carries a cast that appears to add nothing. I want both branches simplified so a reader can see which setting-panel item is refreshed and which objects are used. Runtime behaviour must stay exactly the same.

In the skin/plug-in case, the handler writes "opt_mushroom" through the owner's target editor and commits. It then calls updateSettingPanelItem on the owner's KeyboardManager for the plug-in item with 1. For the entire-text-send item it passes 1 or 0, depending on the "opt_wnnconnector_all_gettext" preference, whose default comes from R.bool.mushroomplus_get_text_value. If settingPanelState is 0, it refreshes the views. The ids are first copied into locals named FLAG_UPDATE_PLUGIN_COMBINE_CANDIDATES and FLAG_UPDATE_PLUGIN_ENTIRE_TEXT_SEND. Those names look like constants and hint at bitmask semantics, but the values are R.string resource ids used to identify panel items. That indirection is the readability problem here. It makes you scroll up to learn that the "flag" is really ti_setting_panel_item_name_plugin or ti_setting_panel_item_name_plugin_entire_text_send.

My fix is to pass the R.string ids straight to updateSettingPanelItem and drop the locals. I thought about keeping named locals with honest names, such as pluginItemId. But each id is used in only one or two places, and the resource name already says what it is, so a local adds nothing. Promoting them to class constants would suggest a wider role than these two call sites have. Inlining gives the same int values in the same calls, so the behaviour is unchanged.

In the web-API case, the code casts ((WebApiSelectionListener) this.owner).editor to SharedPreferences.Editor and .keyboardManager to KeyboardManager each time it uses them. Meanwhile, .prefs and .resources on the same listener are used without extra casts, which points to typed fields. Before removing the casts, I need to check the field declarations on WebApiSelectionListener. If editor is declared as SharedPreferences.Editor and keyboardManager as KeyboardManager, the casts are no-ops and can go. The compiler will catch it if either is declared as Object. The outer cast of this.owner to WebApiSelectionListener must stay, because owner is shared across the switch cases and is cast differently in each.

I am deliberately leaving the SkinItemClickListener casts alone. In that branch, target, owner and defaultTags are cast to SharedPreferences.Editor, KeyboardManager and Resources. Those fields are probably typed more loosely, and making them stronger would mean editing another class, which is beyond this cleanup. The static call KeyboardManager.updateWebApiConnections keeps its argument order: the keyboard manager, the HashSet value, and the auto-connect boolean read from "opt_multiwebapi_auto_connect" with the R.bool.webapi_auto_connect_value default. Only the redundant cast on its first argument goes.

The case-3 sequence must come out identical to today. That means the putStringSet and commit on "opt_multiwebapi" before and after updateWebApiConnections, then the cloud-enable broadcast through ContentLinkageManager with isCloudWnnEnabled(), then the refreshViews call on the settingPanel when settingPanelState is 0. I am only changing how those objects are reached, not the order or number of calls. Nothing outside this file needs to change, provided the field types check out as I expect.

For verification, the important thing is that the behaviour does not move. A test should pick each plug-in option with "opt_wnnconnector_all_gettext" both true and false. It should confirm that the plug-in item is updated with 1 and that the entire-text-send item gets 1 or 0 to match. For a web-API selection, it should confirm that "opt_multiwebapi" holds the chosen set, that updateWebApiConnections receives the same set and auto-connect value, that the cloud-enable broadcast fires, and that the panel refreshes only when settingPanelState is 0. A clean compile also confirms that the removed casts were truly redundant.